Three bugs on the recent-searches screen. The loading spinner does not show the app's primary color. If the search request fails, the "Buscando..." dialog spins forever and the user gets no message. Favorites loaded from the server are passed on to other screens as the old list instead of the newly fetched one. The spinner should use the correct color, failures should close the dialog and tell the user to try again, and other screens should receive the current favorites.

The progress dialog's bar color is set by passing R.color.colorPrimary directly to setBarColor. That is a resource ID, not a color value, so the bar gets some arbitrary ARGB. I'll resolve the real color with ContextCompat.getColor(this, ...), which means importing ContextCompat. In the search callback, only the success branch does anything. When the outer condition fails (probably an unsuccessful response), nothing dismisses pDialog and nothing tells the user. I'll add an else branch that dismisses the dialog and calls ShowAlert with a generic "try again" message, the same way the other failure paths do.

In the favorites callback, PasoDeParametros.FAVORITOS_LIST is assigned from prodList before prodList is replaced with respuesta.getData(), so the shared field keeps the previous list. Moving that assignment after the reassignment fixes it. This is safer than assigning getData() twice. Tests should check three things: a failed search response dismisses the dialog and shows the alert; after favorites load, FAVORITOS_LIST holds the same list as the response data; and the bar color equals the resolved colorPrimary value.